Model classes such as UserCommsDisplayType declare their JSON wire names with a project-specific annotation that Gson probably does not read. Constants like "full_screen" or "slide_up_sheet" may then fail to map. These names should be declared in a form Gson understands, so that parsing comes out right.

UserCommsDisplayType maps each constant to a lowercase JSON string: "hint", "full_screen", "slide_up_sheet", "toast" and "snackbar". It does this through JsonName, which comes from the unnamed package. If Gson does not recognise that annotation, it falls back to the constant names. The names with underscores and the lowercase values would then not match the payload, and those fields would probably come back null. I will switch the import to Gson's SerializedName and keep every string exactly as it is. I am not adding a custom TypeAdapter, because the annotation is the mechanism Gson already honours for enum constants.

The same swap has to happen in the other models that use JsonName or JsonValueName. That includes the Kotlin @field: targets, the value= forms, and the "private" keys. UserCommsDisplayType has a helper method under @SuppressLint("DefaultLocale") that I should check so its behaviour stays as it is. For a test, I will deserialize each lowercase string and confirm it yields the matching constant. I will also confirm that serializing a constant writes the lowercase name.